The loading screen's tests still check where the app goes after GetFoodCard answers: a single brand opens the main screen carrying a notification's type and code, and several brands open the brand list. Those routes are probably pinned by other suites already. The loading tests should keep only what the loading screen alone decides, such as sending an outdated app to the store.

Today singleBrandOpensMainWithTheNotificationLink launches LoadingActivity with a type and code. It checks that the third GetFoodCard parameter is empty and answers with MB 0. It then asserts that MainActivity starts with the same "type" and "code" extras and that the loading activity is finishing. multiBrandOpensTheBrandList answers with MB 1 and expects MultiBrandActivity. Both restate routing that the home suite probably covers end to end, since its doc comment lists "a notification's link". Keeping both copies means one change to the SOAP answer or the extras has to be fixed in two places. I prefer to drop these two tests rather than rewrite them to share helpers with the home suite.

Before removing them, I still need to confirm that something else asserts the notification extras reaching MainActivity, the multi-brand branch, the empty third GetFoodCard parameter, and the finish of the loading screen. If any of these is uncovered, it should move rather than disappear. outdatedAppIsSentToTheStore and the launch helper stay as they are. After the removal, imports such as MultiBrandActivity, MainActivity or assertTrue may become unused in this class and need a look.